On a store course's overview tab, a student who has claimed a coupon for the course sees no sign of it. The buy button also ignores it: the purchase goes ahead at full price with no coupon code. The "buy_now_clicked" event always reports that no coupon was applied. When a student can buy the course, the overview should pick up the coupon they claimed and show a "coupon applied" line with its text. It should also pass the coupon and its redemption to the course page so the order carries them, and report the coupon correctly in the event.

Today the overview fragment holds a plain BasePresenter, which only attaches the view. The fragment renders the name, price and validity and works out canBuy. It calls setRecommendFlag and onMetaDataLoaded on the course page, which it reaches through OverviewFragmentListener. Nothing asks for coupons. The buy click hardcodes false in trackEvent("buy_now_clicked", false) before calling createCart. The course page builds the order from whatever coupon details it has been given, and it has been given none, so the order has no coupon.

The fetch already exists on the batch detail side. BatchDetailPresenterImpl can fetch coupons for a course and reports back through BatchDetailView.showCoupons. I would rather reuse that presenter than write a second coupon call into a bare BasePresenter. So the fragment's presenter becomes BatchDetailPresenterImpl<OverviewFragmentNew>, and the fragment implements BatchDetailView. The generated injection in AppComponentBuilder has to build that presenter instead of BasePresenter, using the same dataManager, schedulerProvider and compositeDisposable. Implementing the view also means stubbing onOrderCreated, onPurchaseComplete and showOverview. The course page makes the order, and the overview loads itself, so those stay empty with a short comment saying why.

The fetch should only happen when the student can buy, so I trigger fetchCoupons after rendering, guarded by canBuy and using KEY_COURSE_ID from the arguments. An owner or a student who already bought the course gets no coupon request.

In showCoupons, a null model, null data or null label means nothing to show, so I return early. A coupon only counts when the label has both text and a redeemId. Without a redeemId the order cannot redeem it, so a text on its own should not be shown as applied. I keep that result in a couponApplied field, because the buy click needs it later for trackEvent. I hand the course page setCouponDetails with YES or NO plus the text, and setRedemptionId with the id, nulling both when the coupon does not count. That way a half-filled label never leaks into the order. The tv_coupon_applied view gets the label_coupon_applied string and turns visible only when the coupon counts. I look it up through view? because the response can arrive after the view is gone.

One subtlety: on the early return, couponApplied stays false and no listener call is made. That matters only if coupons were fetched twice. The fetch happens once per overview render, so that is probably fine.

The store activity test should pin the outcome end to end. On the course page with a claimed coupon, tv_coupon_applied becomes visible and reads "Coupon SAVE200 applied". After buying, the created order carries couponCode SAVE200 and the discounted amount of 1500, while the bundle and CREATED status checks stay as they are.